In GProtocolLoader, the threads that connect, handle disconnects and timeouts, and process client packets have their priority set with the bare literal 10, and one copy carries a comment explaining what it means. The intent should be readable directly, without magic numbers or explanatory comments.

The loader creates four threads: startThread, which calls serverConnect and then OnConnected; disconnectedThread and timeoutThread, which notify the listener and call StopReceiving; and handleClientPacketThread, which passes packets to OnData. Each one calls setPriority(10). Only the first has a comment saying that 10 is Thread.MAX_PRIORITY. The other three rely on the reader already knowing that, and the raw number hides that the goal is simply "highest priority."

I'll switch all four calls to Thread.MAX_PRIORITY and drop the comment, because the constant now says what the comment said. Its value is 10, so behavior does not change: the same priority, the same start order, and the same exception handling around the setup block. I'd rather use the standard constant than add a local one, since MAX_PRIORITY is exactly the meaning we want. There's no new behavior to test. The existing connect, timeout and data paths should behave the same as before.